The popup windows use a transparent background that is spelled as a bare integer, written variously as 0, 0x00000000 or 0x0000, so a reader has to decode the number to see the intent. I'd like every popup to say "transparent" plainly and consistently, with no change in behaviour.

In PersonInfoActivity, the popup-building method makes the window focusable and outside-touchable. It also gives it a background of new ColorDrawable(0). The nearby comment explains why: a background drawable lets outside touches and the back key dismiss the PopupWindow, and a color of 0 is fully transparent, so the sheet's own layout shows through. The value is correct. Only the literal is opaque, and across the project the same idea appears as 0, 0x00000000 and 0x0000. I'll use Color.TRANSPARENT, which is the framework's named constant for a fully transparent color, so rendering and dismissal behave exactly as before. That means importing android.graphics.Color here next to the ColorDrawable import. Adding a project-local constant would be pointless when the platform already has one.

The same swap goes into the other activities and adapters that build popups this way. Files that lack the Color import need it added, and files that may already have it still need a check. Behaviour doesn't change, so a test only needs to confirm that each popup still draws no background of its own and still dismisses on an outside tap or the back key.